The RevealScreen invoker hands the raw Composer object straight to RevealScreenKt.RevealScreen with a cast. The sibling invokers now pass the composer through A0.n_2.a instead. This one should do the same, so that every invoker gets its composer argument in one consistent way.

Right now ComposableInvoker.invoke unboxes obj2 and discards the result. It calls RevealScreenKt.RevealScreen with the stored state, the callbacks, content and footer, then `(Composer) obj`, then updateChangedFlags(flags | 1), then modifierFlags. Other invokers in the package already wrap their composer argument with A0.n_2.a(...): the restored RevealRow and RevealItemList branches, RouteAction's HeaderRow and showField, and productItem. A direct cast here is out of step with them. It will probably also fail to compile if RevealScreen's composer parameter now expects the type that A0.n_2.a returns.

I replace only the cast with A0.n_2.a(obj). I leave the flags handling alone: the low bit is still ORed in, and modifierFlags is still passed as is, as the comment says. Whether the Composer import is still used elsewhere in the file needs a look. A test should confirm that invoking the lambda reaches RevealScreen with the wrapped composer and updateChangedFlags(flags | 1).